The companion list request, like several other request classes, fills its default longitude and latitude with the app's version name and channel rather than the device's position. Location-dependent results are therefore wrong. The defaults should carry the real coordinates so nearby filtering works.

Right now GetCompanionList defaults longitude to getAppVersionName() and latitude to getAppChannel(). The server receives a version string and a channel name where it expects coordinates, so any distance-based ordering or filtering of companions is meaningless. The same mistake appears in PostMoments, PostMeetup, SugartalksAnswerList and SubmitAnswer, so I fix them all together rather than only this one.

I point the defaults at LocationHelper.getLongitude() and getLatitude(). That keeps the coordinates as constructor defaults, so callers stay unchanged and can still pass explicit values. As the class comment says, defaults are read once, when an instance is built. A request object reused later would therefore carry a stale position. I still need to check what LocationHelper returns when no fix is available, probably an empty or zero string. A test should confirm that a freshly built GetCompanionList carries the helper's values and no longer carries the version name or channel.